The serialization context's two key methods have misleading names. One sounds like it writes a numeric id into the JSON, and the other sounds like it reads one back. In fact, every adapter uses them to write a field's property name and to get back the index that its readJson switch matches on. The methods should be renamed to say that, consistently across all adapters, with the JSON output left unchanged.

Each adapter's writeJson emits a field by calling context.writeId(jsonWriter, N) with a fixed integer, then writes the value. Its readJson loop calls context.readId(jsonReader) and switches on the returned int, so each N must equal a case label. The integer is probably an index into a table of property names, so what goes into the JSON is a name, not an id. I'll rename the pair to writeName and readNameIndex on the context, which makes the name-versus-index roles explicit. I'll switch every caller in the same pass rather than keep the old names as aliases, so there is only one way to call them. That covers DmTimer, DmTimeFrame, the temperature sensor, status, monitoring, events and sensors classes, and the other adapters. The context class itself has to change too.

The integers (163, 183, 509, 394 in DmTimer, for example) and the case labels stay exactly as they are, so the write/read pairing is preserved. The comments that speak of "ids" pairing with case labels still hold as written. A round-trip test should check two things. Serialized JSON must match what was produced before. Every field must read back, including a null description or name and fields written in @Order order but read in any order.